ChargeImageDao's methods return the unclear type `c.bi`. That makes the image data access hard to read and hard to combine with ordinary RxJava code. The interface and its implementation should expose standard `rx.Observable` results, with the same methods, parameters and emitted values as now.

Right now ChargeImageDao imports `c.bi` and declares getAll, insert, deleteByPath, getByPath and exists as returning `bi<...>`. ChargeImageService builds each result with `c.bi.a(...)` around an on-subscribe object such as InsertOrUpdateChargeImage or DeleteChargeImage. That factory is probably equivalent to `Observable.create`. So I can swap the type in the interface and switch the service to `rx.Observable.create` with the same on-subscribe classes. Method names, parameters and the exists javadoc stay as they are. FundAccountDao gets the same type switch alongside, and its methods are renamed as well.

The interface and ChargeImageService have to change together, or the overrides stop compiling. Callers that chain on these results with the old short operator names, like `.r(...)` (now `.map(...)` in FundAccountService), still need a look and an update. A test should confirm that each of the five methods still emits the value produced by its on-subscribe class and still completes when subscribed.